The Kotlin screen classes in the editor module, such as SuperEraseResultFragment, use four-space indentation. Newer files in the module use two spaces. The mixed styles make diffs noisy and reviews harder, so these files should follow the two-space convention with no change in behaviour.

SuperEraseResultFragment indents its body with four spaces. It holds a lateinit binding and an onViewCreated that binds the view, shows the original picture in imgBefore and the EditServer.edit result in imgAfter, and attaches the g_2(this, 9) touch listener. The new RemoveObjectActivity and RestyleActivity files use two spaces. EditBackgroundFragment, RemoveBackgroundMainEditorFragment, AiSkinActivity and the AiResult screens are being converted at the same time. I want one consistent style rather than leaving this file as the odd one out.

I am only re-indenting, not restructuring. I could switch the lateinit binding to the nullable-plus-onDestroyView pattern that EditBackgroundFragment uses, but that changes lifecycle behaviour and does not belong in a formatting pass. Statement order, arguments and the listener id all stay identical. No new test is needed. The check is that the project still compiles and the compare touch still behaves as before. I will probably also run the formatter config over the remaining files so the style stays consistent.